When an order takes close to 10 seconds to print, the watchdog and the printing method can disagree about what happened. The order can be reported as printed and also queued as failed for a retry, which prints it twice. It can also be reported as failed when it actually printed. The timeout decision and the printing method's result need to agree every time.

In printOrder, flag and isDefeat are plain StringBuilders shared with the watchdog thread. An empty builder means "not yet" and any content means "yes", and there is no locking. The watchdog checks flag.length() == 0 and then appends to isDefeat. The printing method appends "complete" to flag and, on the exception path, reads isDefeat to decide what to return. These two sequences can interleave. The watchdog can see an empty flag and mark the order defeated just after printing has read isDefeat, or just before it appends. There is also no happens-before between the threads, so either side may see stale builder state.

I want the watchdog's check-and-mark and the method's mark-and-read each to be atomic against the other. Locking on flag is enough for that. I put only the decision inside the lock, and I test isDefeat.length() outside it before closing BluManager and doing the SharedPreferences read-modify-write. That keeps socket I/O out of the critical section. The final synchronized append on the success path still returns true no matter what the watchdog did. The JSON list update stays non-atomic, so two watchdogs firing together can still race there.

PrintTakerOrderUtil has the same pattern and needs the same treatment. A test should force the watchdog to run between "check flag" and "append complete" and assert that the order is never both returned as failed-not-queued and queued.